The B2B user model stores the house-of field but has no place for a user's first and second address lines, a landmark, or a business type. Those details are lost when the user is loaded or passed between screens. The model should hold them and keep them intact when the user is handed from one screen to another.

B2BUser is a Parcelable with public fields. Its Parcel constructor reads each field in a fixed order, and writeToParcel writes them in that same order, ending with personalDetails as a byte, age as an int and houseOf as a string. The user data probably carries address lines, a landmark and a business type that the app now needs to show or submit. Today there are no fields for them, so they never reach the model, and they could not survive parcelling even if they did.

I will add addressLine1, addressLine2, landmark and businessType as public String fields, like houseOf. I will read and write them at the end of both methods, straight after houseOf. Adding them at the tail keeps every existing field at its old position. The read order and write order must match exactly, or every value after the mismatch shifts. Null values are fine, because readString and writeString handle null. A test should round-trip a B2BUser through a Parcel and check that the four new values come back, and that age and houseOf keep theirs. It should also cover the case where the new fields are null. Anything that fills these fields from the server response or shows them on screen still needs a look.